The home screen has three problems. The update check compares versions wrongly: dots are simply dropped, so "1.10" reads as 110 and "2.0" as 20, and a real update can be missed or an old build offered. When the home screen is re-created, the tab fragments it restored stay in the container, and new ones are stacked on top of them. The APK download watcher can call install more than once, and it can call it before the file is actually available. Version checks should follow dotted-number order, a re-created screen should show one set of tabs, and install should start exactly once.

Today getIntVersionCode splits the version on dots, joins the pieces back together and parses the result as an int. The comparison against the installed version therefore depends on how many digits each part happens to have. With "1.9.9" against "1.10", or "2.0" against "1.9.9", the number from the newer version comes out smaller. I want each of the first four parts padded to a fixed width of three digits, with a missing part counting as 0. Then "1.2.3" becomes 1002003000 and "2.0" becomes 2000000000, and comparing the numbers matches comparing the parts. Twelve digits do not fit in an int, so the method, the parse and presentedVersionCode all become long. A non-numeric result still gives 0. Parts after the fourth are ignored, and a part longer than three digits is not truncated, so this assumes parts stay under 1000.

In initView the home screen always adds a fresh homeFragment to R.id.container. After re-creation the fragment manager has already restored the previous fragments there, so duplicates pile up. CartActivity solves the same problem by skipping the add when savedInstanceState is non-null. That does not fit here, because the tab logic keeps fields such as homeFragment, carFragment and currentFragment and shows or hides those particular instances. Reusing the restored fragments would mean finding each one again. It is simpler to drop every restored fragment whose id is R.id.container in the same transaction that adds the new home fragment, so the tabs and the container stay consistent.

The download ContentObserver runs on every change notification. Whenever progress reads 100 it calls install, which can happen several times, and the download may not yet be queryable as a finished file. The fix requires queryDownloadedApk to return something for the download id, and unregisters the observer before installing so the install starts only once. Inside the lambda, this still refers to the observer. The cursor read in onChange is also never closed, so it gets closed once the read finishes.

Tests should pin the version ordering with cases like "1.10" above "1.9", "2.0" above "1.9.9", and equal versions not prompting. They should also check that a re-created home screen holds a single fragment set in the container, similar to the new cart re-creation test. Install should fire only once even when the observer receives further notifications.